The picture helper tags its scaled bitmaps with a bare magic number, 240, as their density. That value is hard to read and easy to get wrong. The density should be stated with Android's named constant for high density so the intent is clear, and behaviour must stay the same.

In PictureUtil, the method that builds the new bitmap creates an RGB_565 bitmap of the target width and height. It marks that bitmap with setDensity(240) and then draws the source onto a Canvas. The literal 240 is the dpi value Android defines as DisplayMetrics.DENSITY_HIGH. A reader has to know that mapping to see that the bitmap is meant to be treated as hdpi.

I'll import android.util.DisplayMetrics and pass DENSITY_HIGH instead of the literal. The framework constant names the intent, so I prefer it to adding a private field of our own. The value is the same, so scaling and drawing stay as they are. Whether a fixed hdpi tag is right for every device is a separate question, and I leave it alone here.

Other literal densities elsewhere in the project probably need a look. A check could assert that getDensity() on the returned bitmap still equals 240.